UI tests are flaky because helpers like `click` fire right away. If the target button has not been composed yet, for example after navigation or a network-driven update, the lookup fails. The tests should wait for the target to appear before acting, so they stop failing intermittently.

Right now `AppTest.click` calls `button(text)`, which takes index 0 of `onAllNodes(hasText(text) and hasClickAction())` and clicks it at once. If the screen is still loading, that list is empty and the indexed access fails. The shared file already has `await`, which polls `shown(m)` through `compose.waitUntil(10_000)`. So `click` can simply await the same matcher first and then click. I keep the timeout and the first-match behaviour as they are. If the button never shows up, the failure is now a `waitUntil` timeout rather than an index error.

The same race exists in the private helpers of other test classes, so they need the same guard using their own waiting helpers. `PlaylistTest.click` waits with its looper-idling `waitFor`. `PlayerTest.tap` waits for `shown` on the content description. `RootTest.click` waits for `shows(m)`. A test should cover clicking a button that appears only after asynchronous state arrives, and it should pass without any manual wait beforehand.